In the call history list, a call whose country is no longer in the country data can show the name and number of a different call when its row reuses a view. Each such row should show its own name and its own number with a leading plus.

When AdapHistory.getView fills a row, it probably looks up the call's country to format the number. When that lookup finds nothing, as for a country id like 9999, the adapter probably skips setting list_history_name and list_history_num. A recycled view then keeps the text of whichever call it last showed. That is why the problem appears only on reuse. I want the adapter to always write both fields. When the country is missing, it should fall back to the stored number with a "+" in front rather than leaving the old text. The exact adapter path still needs a look before I change it.

The test adds a history entry with the missing country and gives it the same calltime as an existing call. Because that makes the order uncertain, the test finds the row by its country. It first renders the other row, then passes that view back in for the gone call. It checks that the name is "Minh" and that the number, with spaces removed, is "+84987654321".